On the my-works screen, the page number label is forced visible every time a page of saved works loads, which probably overrides whatever the layout or other code wants for it. The tests also depend on timing: they click or check a thumbnail before its picture has finished loading. The label's visibility should be left alone, and the tests should pass reliably.

When MyWorksActivity loads a page, it writes pageIndex + 1 into pageText and then sets pageText to VISIBLE. I'm dropping that visibility call so the label's visibility is no longer decided there. The test that opens My Works checks that txt_page is VISIBLE. That check only pins down the forced call, so it goes. The page text is still checked as "1", and imgNoMedia still has to be GONE. Whether the label now shows depends on the layout and on any other code that touches it, so that still needs a look.

The thumbnails load asynchronously, which makes the paging tests racy. After frm_next, the test clicks image02 straight away, even though the slot may still hold an old image or none. After a delete, it only checks the path in image01 and not the picture actually shown. I'll wait with TestSupport.idleUntil, with a 5000 ms limit, until shownColour of the slot equals colourOf the expected work: works.get(10) for the second slot on page 2, and works.get(9) for the first slot after the delete. Comparing colours proves that the right bitmap is on screen, which a path check does not.